The analytics methods have misleading names. The method that identifies the user from an identity token is called setSessionId, and the method that pushes the latest configs to the cached engine is called release. Callers should read what the methods actually do, so the names need to match that behavior.

In AnalyticsImpl, setSessionId(token) records a timestamp and launches work on the IO dispatcher to hand the token to the event manager. Its doc already says it identifies the user. The method called release pushes the latest analytics configs to the cached engine, and only if there is one. It tears nothing down. A reader at ColdStartUpInitializer who sees analytics.release() right after config.initialize() would reasonably think analytics is being shut down. I rename the two methods to identifyUser and updateConfigs and keep their bodies as they are. Leaving the old names with better comments would not fix what readers see at the call sites.

The PlaybackTracker interface declares both methods, so its signatures change too, and I give the parameter the clearer name token. Both call sites need updating: IdentityTokenChangeListener and ColdStartUpInitializer. In the listener I also reword the comment so it says the user is identified even for a blank token. Any other implementers, fakes or mocks of the interface probably need the same rename, and I still need to search for them. Tests should check that onIdentityTokenChanged calls identifyUser even when the value is blank, and that a non-soft cold start calls updateConfigs after config.initialize().